The hand-kept view binding classes for our screens (main, reader, entitlements, pay detail and others) import and implement single-letter names from the androidx.viewbinding package, `a` and `b`, and call `b.a(rootView, id)` for every view lookup. Those names are unclear, do not read as the view binding library's public API, and leave the classes hard to follow and fragile against that library. The bindings should use the library's public ViewBinding interface and its child-view lookup helper by their real names. What each class binds, the order of checks and when bind fails must stay the same.

Today the main screen's binding class implements `a` from androidx.viewbinding and resolves each child through `b.a(rootView, id)`. Inside a labelled `missingId` block it sets `id`, looks the view up, casts it to the declared widget type, and breaks out on the first null. The lookups run in field order: btnAbout, btnBuy, btnExit, btnSettings, recyclerViewBooks, rowAccount, tvAccount, tvAccountAction, tvHomeTitle. `main` is not looked up at all; it is the root cast to LinearLayout. tvShelfEmpty is the single exception. It is looked up with its id passed directly, `id` is not updated, and it is never null-checked. The class comment says so, since every field except tvShelfEmpty is non-null once bind returns.

The problem is naming, not behaviour. `a` and `b` are unclear names inside a library package whose public surface I know as ViewBinding and ViewBindings. Code written against them is hard to read, and probably won't line up with the published artifact. I want every binding to depend only on documented names.

The fix is mechanical. I change the two imports to ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly, and the current code almost invites that. I'd rather keep the helper because the other binding classes all use the same pattern, and keeping them alike makes later edits predictable. The class also has to satisfy the ViewBinding interface. It probably already exposes its root the way that interface expects, but that needs a look.

I must not change the structure. The null checks and their order stay as they are, and so does the `missingId` break and the exception it leads to. The cast of `main` from the root and the constructor call stay too. Most importantly, tvShelfEmpty stays optional: it is looked up without touching `id` and without a check, so a layout that lacks it still binds. Each cast still assumes the declared widget type. A wrong type would still throw ClassCastException rather than the missing-view error.

The same edit is needed in ActivityReaderBinding, ActivityEntitlementsBinding and ActivityPayDetailBinding, which use the identical import-and-lookup pattern, plus any other binding class still importing `androidx.viewbinding.a` or `b`. A search for those imports should find them all. A test should inflate activity_main and bind it, then check that every required field is non-null and `main` is the root. A layout without tvShelfEmpty should bind with that field null, and a layout missing a required id should make bind throw and report that id. The same tests should be repeated for the other updated bindings.